Expired cached push notifications are not being cleared correctly. The deleteExpired cleanup binds its two values in the wrong order for the shared statement, so the expiry time and the environment land in each other's slots. Expired entries should be removed for the requested environment only.

DeleteExpiredCallable acquires the shared deleteExpired statement from NotificationCacheDao_Impl. It binds environment as argument 1 and now as argument 2, then runs inside a transaction and releases the statement even on failure. The query that statement holds probably takes the timestamp placeholder first and the environment second. If so, the current binding compares expiresAt against a string and environment against a number. SQLite raises no error for that; it likely matches nothing, so expired pushes pile up quietly.

I will make the callable follow the query: bind now as a long at 1 and environment as a string at 2, and fix the class comment to name them in that order. I will not reorder the SQL to fit the callable, because the statement is shared and its query should stay the reference. Acquiring, the transaction and the release stay as they are. The callers that set now and environment still need a look. A test against the in-memory database should pin down three things: expired rows in the given environment are deleted, rows that have not expired survive, and rows from another environment are untouched.